Every network payload type hard-codes its own "dorlalix-server" string as the channel ID namespace. The loader name and mod version are also hard-coded literals in the update check. If these strings drift apart between files or sides, channels and update reports break. Each value should be defined once and shared.

Right now VisibilityS2C builds its TYPE by passing the literal "dorlalix-server" to DorlaLixVersionAdapter.INSTANCE.createId, along with "visibility". About a dozen other payload records do the same: RequestShareC2S, ShareResponseS2C, TokenResponseS2C, DisplaySettingsC2S, HandshakeResponseS2C and others. DisplaySettingsC2S even warns that renaming an ID on one side breaks the channel. A typo in any one literal silently splits the channel. So I'll route them all through a single constant on DorlaLixConstants, which already holds MINECRAFT_VERSION. Nearby I'll also replace the "fabric" loader literal in LicenseValidator.checkForUpdates and the "0.8.8" version literal in DorlaLixClient.

The namespace value must stay exactly "dorlalix-server" so the wire IDs don't change and existing peers keep talking. Each payload file needs the DorlaLixConstants import. I should also grep for any remaining createId calls or registrations that still use the literal. A test should assert that each payload TYPE's id has namespace "dorlalix-server" and the expected path, such as "visibility".